In the camp list, the original price, discounted price and sign-up count on a row can be wrong. When a live status entry exists for a camp, its figures seem to be replaced by the camp's static ones. Rows in the sold-out state skip price and count binding, so a reused row can show another camp's numbers. Each row should always show that camp's own figures, or the live ones where they exist.

In getView I read now once, then check dynamics for camp.pdId and switch on dynamic.statusCode. Codes 27 and 28 show the sold-out state and return at once. Only after the switch do I set oriPriceView, dctPriceView and signNumView from the camp, together with the title and priSum. That ordering causes two faults. In the non-returning cases, whatever the dynamic branch writes into those views is probably overwritten by the camp's static values straight afterwards. In the sold-out cases the price and count binding never runs, so a recycled convertView keeps the previous row's prices and count.

I move the three price and count setters to before the dynamics check. The camp's values then act as defaults, and the dynamic branch can override them, including in the sold-out path that returns early. I keep the title and priSum binding where it is, and I leave the switch body and the time logic unchanged. The comment above the check needs to say that prices and count are now bound before the check and that the early return skips only the title, priSum and time binding. A test should bind a sold-out row into a view that last held a different camp and check that the prices and count belong to the new camp. A second test should check that a non-sold-out dynamic's figures, if it writes any, are not overwritten.